When a survey is already stored on the device, the app keeps running that stored copy at every start, even after the server publishes a newer version. Devices can end up running outdated questions indefinitely. At startup the app should notice a changed version and fetch and run the new one. When the server can't be reached, the stored survey should still run as before.

Right now openSurvey calls controller.open() on a background thread. It only downloads when nothing is opened or when SurveyUpdateRequired is already set. With a stored survey, nothing sets that flag, so the server is never asked. I want a version check at startup that compares the device profile's interval end (the version) against the stored SurveySession's end time and sets SurveyUpdateRequired if they differ. The existing download branch then refetches. I'm reusing that flag rather than adding a second download path, and I'm pulling the profile request out of download() so both paths build it the same way. The check should run only on the initial open, not on every restart, which is why openSurvey takes a start flag. Network failures are logged and swallowed so an offline device keeps running its stored copy.

The tests should pin both behaviours. For the first, the stored session for survey 101 is edited down to version 2 and its welcome element is retitled. A relaunch should then show end time 3 and the server's welcome text. For the second, the server is stopped and the relaunched activity must still report isSurveyRunning. I'm importing TextView, SurveyElement and SurveySession for these tests.